ActionButton no longer compiles against the current utils package. The top-level helper it imports for resolving a drawable from a theme attribute is no longer available in that form. Its lazy ViewStub lookups also fail to type-check, because the lookup result is treated as nullable. I want the button to build again, and its left image, right image and loading indicator to keep inflating and showing as they do now.

ActionButton imports `resolveAttrDrawable` as a top-level function from the utils package. The attribute helpers now live as statics on `ThemeAttrs`. The Kotlin receiver-form file offers `resolveAttrData`, `resolveAttrColor` and `resolveAttrResourceId`, but no drawable variant. One option is to add a `Context.resolveAttrDrawable` extension there. I prefer to import the member from `ThemeAttrs` directly, the same way the styled subclass now imports `resolveAttrData`. That avoids growing the shim for a single caller. Where ActionButton calls it still needs a look, so that the calls match the static's parameter form.

The three getters, `getLeftImage`, `getLoadingIndicator` and `getRightImage`, each call `findViewById<ViewStub>(...)` and then `.inflate()`. The compiler treats that lookup as nullable, so I assert non-null with `!!`. The assertion is sound because each getter only reaches the stub while its cached view is still null. After `inflate()` the stub is gone from the hierarchy, and the cached field stops a second lookup. A layout missing one of these ids would now fail at once with a clear NPE rather than something vaguer. A test should inflate the button and call each getter twice, checking that no exception occurs and the same instance comes back. It should also confirm that the attribute drawable still resolves.